Move the PtaSaveToTrip checks in the MMB in-web-page detector to the toggler's newer block-style API, in step with the other experiment call sites. The detection of the trip detail and trip list screens must keep working exactly as it does now.

Today isTripDetailScreen and isTripListScreen call toggler.withControl(MmbScreenExperiments.PtaSaveToTrip) and chain infix on { } and off { }. With the flag on, they match tripDetailRegex or tripListRegex. With it off, they fall back to plain contains checks for "/app/trips/detail" and "/app/trips". Other call sites are moving to block-style toggler calls; the help center navigator, for example, now uses runIfEnable with an inner on { } block. So this file should use toggler.switch with on and off nested inside one lambda. I am keeping switch and not runIfEnable because both branches here must return a Boolean, not just run a side effect.

Behaviour must stay the same. The lambda bodies move over untouched, and I keep the comment about the optional "/app" prefix matching "/trips/detail". I still need to confirm that switch returns the value of the chosen branch, since these functions return it directly. Tests should cover both flag states. With the flag on, a bare "/trips/detail" URL counts as the detail screen. With it off, only "/app/trips..." URLs match. Any other withControl users probably need the same migration.